The view holders in MetadataAdapter still cast the result of findViewById to TextView, even though the call is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Each of the three holders (ResultViewHolder, DirectoryViewHolder, ComponentViewHolder) looks up its TextView fields in the constructor and wraps every findViewById call in an explicit (TextView) cast. When findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and get flagged as redundant. I'll drop the cast from each call and leave the field types, IDs and assignments exactly as they are. The assignment to a TextView field gives the same type the cast gave, so the generated code stays the same.

This depends on the compile SDK and support library in use exposing the generic signature. If an older one is used, removing the casts will not compile. I probably need to confirm that in the build configuration. No other files need to change. There is no new behaviour to test, so a successful build and the existing adapter binding working as before are enough.